The assist service can crash while alerting for a call. A retry of media playback, made after an earlier failure, can throw and bring the service down. Also, a call's ring count carries over to the next call after the line goes idle. Alerts should keep working and the count should restart for each call.

In the phone state listener, the CALL_STATE_IDLE branch logs "空闲" and, when BluetoothLe's state is 0, sends the hang-up command. It never resets ringCount, so a count built up during one ringing call probably carries into the next one. The fix is to zero ringCount as soon as the line goes idle. I need to check that nothing else in the idle branch reads the old value.

In the vibrate-and-media block, the catch handler for an earlier failure logs under "gge3d", records exitTime, and then calls mMediaPlayer.start() again with no guard. If the player is in a bad state, that retry throws IllegalStateException inside the catch and escapes. I'll wrap only the retry in its own try/catch for IllegalStateException and log it. That way the handler still posts vibrateAndMediaRunnable and vibration still runs. Resetting or rebuilding the player here is a bigger change. A test should force start() to throw twice and confirm the runnable is still posted, and confirm ringCount is 0 after an idle event.